The game list screen, and a few related screens, are full of explicit casts on values whose types should already be known: the response model, items taken from its list, adapter rows and view-holder bindings. These casts make the code hard to read and hide whether the generic types are declared correctly. I'd like these spots to read plainly, with the declared types doing the work. Nothing the user sees should change: the same lists, date headers, focus toggling and empty-state handling should behave exactly as they do now.

Right now, in the game list fragment, the code casts `response.model` to `GameListModel` before calling `getList()`. When fetching the first match's time for the date header, it also casts the element to `GameListItemModel`. The adapter's `getViewType` casts `mObjects.get(position)` to `ItemWrapper`. The view holders cast `mBinding` to `GameTimeBinding` for `ivAlarm` and `setModel`, and to `GameDateBinding` for `tvGameDate`. Each cast repeats a type the surrounding declarations probably already carry. The observable is typed by what `getGameListModel` returns, the adapter holds `ItemWrapper` rows, and each holder is probably parameterised on its binding class. If so, the casts are noise that makes every chain longer than it needs to be.

Rather than introducing local variables or helper accessors to hide the casts, I'll simply drop them and let the generics resolve. This relies on the declarations actually being generic and not raw. I still need to check that `getGameListModel` returns a typed observable of `ModelResult<GameListModel>` or similar, that `mObjects` is a `List<ItemWrapper>`, and that the holder base class exposes `mBinding` as its type parameter. If any of these is raw, removing the cast will fail to compile, not silently misbehave, so the compiler is the check here.

Runtime behaviour should be unchanged, because the compiler inserts the same checked casts at generic boundaries. In particular, an empty match list still makes `get(0)` throw inside the `flatMap`. That still ends in `onError`, which stops the spinner and shows the empty view, as the existing comment says. The date key is still built as date plus weekday, and the focus toggle still flips `isfocus` and rebinds the model only when `response.status` is 0. The same cleanup applies in the game detail fragment, where `adapter` is cast to `LotteryResultAdapter` and rows to `ListItem`. It also applies in the home news holder's animation listener, where `getBinding()` is cast to `PayRecordBinding`. Other files with the same pattern probably need the same pass.

Tests should pin down that nothing changes. The list should load and emit every `GameListItemModel`. The date header should produce the expected month and day text. An empty list should still lead to the empty view. Toggling the alarm should update the bound model. In the detail grid, items whose type is not 2 should still span 4.